The settlements-to-pay table currently lists rows oldest first when sorted by due date or by document date. Users want the most recent dates at the top. This brings newly relevant settlements into view first instead of burying them at the end of the list.

In TableDomainSettlementsToPay there are two anonymous comparators. Each casts o1 and o2 to DestinyMap, reads "due_date" or "doc_date" through getPrimitive(...).asDateTime(), and compares o1's value to o2's. That gives ascending order, so the earliest dates come first. The fix is to swap the operands in both comparators so that o2's date is compared to o1's. That gives descending order. I prefer swapping to negating the result, because negation misbehaves on Integer.MIN_VALUE, and it is also tidier than reversing the list after sorting. The DestinyGlobalException fallback still returns 0, so rows with unreadable dates are treated as equal and stay in place relative to each other, the same as before.

The existing comment warns that any non-DestinyMap element throws a ClassCastException. I am not changing that. A test should check that rows with different due dates, and separately with different doc dates, come out newest first, and that equal dates do not break the sort.